The message and friend conversion code in RYIMDataModel is hard to follow. The variable that walks a message's chain of extra elements has a name that suggests a search rather than "the next element". The friend-info JSON object has a misspelled name. A comment explaining how "status" values are mapped sits next to the wrong line. I want these read-through problems cleaned up so the next person changing message serialization understands it quickly. The JSON sent to the JavaScript side must stay exactly the same: same keys, same values, same element order.

In the message conversion, the code reads the primary element type through jsElemType. A switch over cases 1 to 10 builds the primary element JSON, and each case stores the result of that element's getNextElem in a local called elemFind. A while loop then follows getNextElem until it hits null. It appends entries only for V2TIMTextElem, V2TIMCustomElem, V2TIMLocationElem and V2TIMFaceElem, tagged with elemType 1, 2, 7 and 8, and skips everything else while continuing the walk. The behaviour is fine. The trouble is that "elemFind" reads like the result of a lookup, when the variable is really the cursor to the next element in the chain.

I'll rename it to nextElem everywhere: in the declaration, in every switch case, in each instanceof check and cast in the loop, and in the advance step at the bottom. I'm not restructuring the switch into a helper that returns the head of the chain, even though the repeated "getXElem().getNextElem()" pattern invites it. That would mix a readability fix with a structural change to code that handles media download flags (isNeedDownload) for the primary element only. A pure rename keeps the risk close to zero and leaves the existing comments about download handling accurate.

The comment saying "status" is mapped by jsMessageStatus, with SDK status 5 and unknown codes showing up as -1, currently sits just above the elemType put. A reader would attach it to elemType, which is misleading. I'll move it directly above the put for "status". The order of the puts stays the same, so the object's content is unchanged.

In the friend info conversion, the result object is named lFriIndo, which looks like a typo of lFriendInfo. I'll rename the local and every put on it, plus the return. I leave every string key exactly as it is, because the JavaScript side reads those keys and the output must not change. That includes userId, friendRemark, friendGroups, userFullInfo and the custom-info key. Renaming a local has no effect on the emitted JSON, and the same holds for the nextElem rename.

Edge cases are really about not missing a reference. If any use of elemFind survives, the build fails, so the compiler catches partial renames. The same is true for lFriIndo. Nothing else in the class should refer to these locals, since they are method-scoped. I should still grep the whole project for both names to be sure no other copy of this pattern exists that ought to be renamed for consistency. The case 9 branch has no braces, unlike its neighbours. I'll leave that alone, since it is harmless and out of scope.

For verification, a test should convert a message whose primary element is text and whose chain holds text, custom, location, face and some other element type, such as an image. It should assert that elemList contains exactly the four supported entries in chain order, with elemType 1, 2, 7, 8, and that the unsupported element is skipped without ending the walk. A second check should serialize a V2TIMFriendInfo and compare the key set and values against a snapshot taken before the rename. If those snapshots match, the change has done what it should.